The "more rankings" screen still wires its back button with its own inline click handler. The other ranking and find screens now route their view clicks and tab long presses through the app's shared click-dispatch mechanism. This screen should do the same, so click handling is consistent across these screens. Behaviour must not change: one tap on back closes the screen, a fast double tap closes it only once, and a long press on a tab shows no tooltip. The screen's code must also keep building against its current layout, whose view names have moved on.

Today `RankMoreAty.initView` gives `ivBackBtn` an inline lambda that calls `finish()` only when `isFastClick()` is false. The rest of the method lifts `cellViewSwipe` by `getNavBarHeight()` through its `CoordinatorLayout.LayoutParams`. It then picks one of eight colour themes from `position % 8`. Each theme sets the status bar colour and paints `mTitleLayout`, `mParentLayout` and `tabLayout` with the same colour. A negative position matches no branch, and I am leaving that as it is.

Sibling screens have moved their click handlers onto a shared `ClickDispatcher`, built with an owner and a numeric kind. `RankingAty` uses kind 19 and `FindFragment` uses kind 10. Each owner's companion now holds a `@JvmStatic onViewClick(owner, view)` with the old lambda body inside `with(owner)`. Each also has a static function returning `true`, documented as the long-press consumer for a `LongClickDispatcher` kind: 9 for `RankingAty` and 1 for `FindFragment`. `RankMoreAty` is the one that still holds a private lambda. I want it on the same pattern: `ClickDispatcher(this, 18)` on the back button, `onViewClick(aty, view)` in the companion, and `onLongClickConsumed` returning `true` for long-press kind 8.

Keeping the lambda would work, but it would leave this screen as the odd one out. Putting the handlers in the companion as static functions that take the activity lets the dispatcher call them by kind without holding a closure. Wrapping the body in `with(aty)` keeps `isFastClick()` and `finish()` reading as they did, so the logic stays the same. The `view` argument goes unused, as it does in the siblings.

The kind numbers have to line up. The dispatcher's routing for 18 needs to reach `RankMoreAty.onViewClick`, and long-press kind 8 needs to reach `onLongClickConsumed`. I can't see that routing from this file, so it still needs a look. I also need to check where this screen's tabs get their long-press suppression. The tab mediator setup probably still does it inline. Whether it should point at the new consumer is something to confirm against how `RankingAty` handles kind 9. Either way, a long press must still return `true` so no tooltip appears.

The binding fields this file uses no longer match the layout's view names, probably because the layout's ids were renamed. The swipe container becomes `telsiew`, the title layout `collapsingToolBar`, the parent layout `coordinatorLayout`, and the tab layout `pybj2`. I rename every use across all eight theme branches and the nav-bar margin code, and nothing else in those branches changes. The first branch paints the parent before the tab strip while the others do the reverse; that order doesn't matter and I keep it. `mTitleContent` and `ivBackBtn` keep their names. I should confirm that `telsiew` still sits inside a `CoordinatorLayout`, or the `CoordinatorLayout.LayoutParams` cast will fail.

A test should check several things. One tap on back finishes the activity, and two taps inside the fast-click window finish it only once. A long press on a tab is consumed. For a few positions, for example 0 and 10, the status bar gets the expected colour and the title, parent and tab views all get it too. The swipe container's bottom margin equals the navigation bar height.